The client processor holds its `SessionActor` in a field called `orderManager`, and the connection starter in one called `scheduler`. Neither name says what the object is, which makes session and auth code hard to follow. The fields should be named after what they hold, with behaviour unchanged.

In `SwitchProfileCallable`, the code checks `processor.orderManager.isAuthorized()`. When that is true, it defers a `SessionTokenCallable` built from that same object and filters access-denied errors with `AccessDeniedPredicate`. The object is a `SessionActor`: it carries session and profile ids, the auth permit, preferences, profiles and companies, and brand contact. Calling it `orderManager` misleads anyone reading the auth flow. The processor's `scheduler` field is used to `start` the websocket URLs, so `connectionManager` describes it better.

This is a pure rename to `sessionActor` (and `connectionManager` in the logout and switch-profile actions). It has to reach every reader at once: the auth steps, the SMS and call verification paths, the profile and company suppliers, the terms URL lookup, and the update controller's sign-out logic. Any remaining reference probably fails to compile, so a full build is the check. Existing tests should still pass as they are. One useful pin is that switching profile keeps `authPermitId` while logout clears it.